Two model folders whose names differ only in letter case, such as "plain" and "Plain", currently end up sharing one runtime resource path. A block set to one of them may draw the other folder's geometry and texture. Each folder should get its own resource path, so every block draws exactly the model it was set to. The same holds for any other pair of names that now collapse together, such as "Red Dragon" and "red_dragon". The folder id itself should still keep the name exactly as typed.

RuntimeModelRegistry keeps the model id as typed, but builds resource paths through toSafePath. That method lower-cases the name, turns spaces into '_', and maps anything outside a-z, 0-9, '_', '-', '/' and '.' to '_'. The mapping is lossy. "Plain" and "plain" both become "plain", and "a b", "a_b" and "a#b" all become "a_b". Two definitions then register textures and models under the same path, and the later one silently replaces the earlier.

Lower-casing is needed because resource paths only accept that character set, so I can't just keep the case. Appending a counter or hash on collision would make paths depend on load order. Instead I'll make the mapping injective. I keep a-z, 0-9, '-', '/' and '.' as they are, and write every other char as '_' followed by four hex digits. '_' itself must be escaped too. Otherwise a folder literally named "_0041lpha" would collide with "Alpha". Since a Java char is 16 bits, four digits always fit. Characters outside the BMP come through as two escaped surrogates, which still decode to a unique string. The comment near the definition and the Javadoc need updating to match.

The visible paths change, so ModelSelectionTest must now expect "runtime/_0041lpha/texture.png" for "Alpha". Anything else that builds or matches these paths by hand probably needs a look. In ModelRenderTest I'll add a "Plain" model with a different size from "plain" and place it on its own block. Then I'll assert that the render output has both bounding boxes, so each block is shown to draw its own geometry.